On the fee-bill channel, tapping a hospital opens the web page with the merchant id passed as medicalId, so the page gets the wrong hospital. The medicalId parameter should carry the hospital's own id, and merchId should keep carrying the merchant id.

In the "feebill" branch of the click handler, HospitalFragment builds a params map for the web page. Both medicalId and merchId are filled from getMerchId() on the tapped guide. The comment above the branch even says so. The notice branch uses the hospital id for medicalId, so fee-bill is the odd one out. The fix is to take medicalId from getId() and leave merchId on getMerchId(). I'll keep the empty-string concatenation, since getId() probably isn't a String. The comment needs rewriting so it no longer claims both parameters carry the merchant id. The url only exists when the three-argument newInstance supplied it, and that stays as it is.

A test should start the hospital list with param "feebill" and a url, then tap the sample hospital row. It should check that the started intent's url contains medicalId with the hospital id and merchId with the merchant id, using distinct values so a swap would be caught.